Once a gate add succeeds, or an add is asked for with an unknown gate type, no further gate can be added until the app restarts. A study of an unknown type likewise blocks later studies. Every add and study attempt should leave the helper ready for the next one.

In GateAddFunc the isAdding and isStudying flags mark an operation in progress, probably to refuse a second one while the first runs. Some paths end without clearing them. When gatetype matches none of the branches handled, nothing happens and isAdding stays set. On a successful add the code closes the socket, calls alarmGateAdd.AddSuc, shows the alert and returns, still with isAdding set. The failure paths probably clear it already, which would explain why only success leaves the helper stuck. In the study dispatcher, an unknown op1 reports StudyResult with -1 but leaves isStudying set.

I clear the flag on each of these exits rather than wrapping the whole worker in one finally block. That keeps the change small next to the existing returns, and it lets me clear the flag before the success callback, so code reacting to AddSuc or StudyResult can start a new operation at once. I still need to check that every other exit in the ap1–ap3 workers clears the flags too. Tests should check three things: a second add after a successful one goes ahead, an unknown gatetype leaves isAdding false, and an unknown study type reports -1 and leaves isStudying false.